In the queuing branch of FaceRelativeLayout's click handling, the leave-message dialog code uses local names carried over from field-style naming and underscore style: mLayoutInflater, mChooseDialog, mAlertDialog, positive_button, negative_button. They read like member fields and clash with the camelCase style used elsewhere. I want plain, descriptive local names so the block is easier to read. Behaviour must not change.

When the session is not service-ready but is queuing, this block inflates xn_dialog_leavemsg and creates a non-cancelable AlertDialog. It shows the dialog, sets the inflated layout as the window content, and attaches LeaveMessageConfirmListener and LeaveMessageCancelListener to the positive and negative buttons. The only problem is naming. The "m" prefix is conventionally reserved for member fields, so mLayoutInflater and mAlertDialog look like fields, which they are not. The underscore names positive_button and negative_button break Java camelCase. mChooseDialog is misleading because it holds a RelativeLayout, not a dialog.

I'll rename these to inflater, dialogLayout, dialog, positiveButton and negativeButton. These are block-scoped locals, so nothing outside the method refers to them. I should still confirm that none of the new names shadows an existing field of FaceRelativeLayout that something in this block relies on. I considered extracting the block into a helper method, but that is a larger move than this cleanup calls for, so I'll do the pure rename and keep the statement order exactly as it is. That order calls show() before getWindow().setContentView(), and it matters. There is no behaviour to test beyond what already exists. At most, a check that tapping each button still reaches the matching listener with the same dialog instance confirms nothing was miswired.